Saved addresses are fetched through a generic dispatching mapper chosen by a bare case number, so nobody can tell from this provider what a signed-out user gets or which source is used. The wanted behaviour: signed out, an empty list; signed in, the server's addresses, from the delivery-addresses source when the TIMESLOTS_OLD_API toggle is on and from the profile otherwise, honouring the refresh flag. Callers should get a plain RxJava Single.

Today getSavedAddresses reads the stored token and the TIMESLOTS_OLD_API toggle and joins them with ViewUtils2.combine. It hands the pair to a DispatchingMapper built from this provider, a null, forceUpdate and the number 4, and returns a MappedSingle. The real decision is hidden behind that index. The return type is not something callers can compose like an ordinary Single.

I will zip the token and the toggle into a Pair with Single.zip. A small dedicated step receives the provider and the refresh flag. If the token's accessToken is null or empty it returns Single.just(emptyList()). Otherwise it calls getSavedDeliveryAddressesUseCase.getDeliveryAddresses(null, refresh) when the old API is on, or getSavedAddressesUseCaseImpl.getAddresses(refresh) when it is off. I considered writing this as a lambda inside the provider, but a named Function class is easier to test and keeps the provider short. I keep the MappedSingle wrapper with its 0 argument, whose meaning is unclear, and cast the result to Single<List<UserAddress>>. That probably holds only because MappedSingle is itself a Single, which I still need to confirm.

loadStoredToken is reached by casting authRepository to AuthRepositoryImpl and taking firstOrError. An empty token stream therefore becomes an error rather than an empty list, and any other AuthRepository would fail the cast. The parameter is renamed from forceUpdate to refresh, so callers using the named argument need a look. GetSavedAddressesUseCaseImpl needs a getAddresses method.

Tests should cover four things. An empty or null token yields an empty list and touches neither use case. Toggle on and toggle off each route to the right source. The refresh value reaches that source unchanged.